The system messages screen, reached through the notify scheme with type "system", shows the wrong thing. Each row is only the message's raw link URL. The title and body text that the server sends for each message never appear. Users can't tell messages apart or read them without tapping. What we want is for each row to show the message's title and content, while tapping a row still opens the message's link as it does today. The user-lists test suite should cover this screen, so that a regression here gets noticed.

Today UserinfoNotifyAdapter builds each row as a bare TextView in code, with some padding and a grey text colour, and fills it with getItem(position).url. MsgnotifyGsonModel has only a url field. So even though the server's message objects probably carry a title and content, they are dropped during parsing and can't be shown. This is why the list reads as a column of links. I'm going on the assumption that the "/users/messages" payload's "data" array has those keys. The test will read them from the same endpoint, which helps confirm it.

My fix has three parts. First, I add title and content fields to MsgnotifyGsonModel next to url, so they deserialize. Second, the adapter inflates a row layout with R.id.title and R.id.content TextViews instead of building a single TextView, and binds the two fields. Third, url stays on the model. The tap handling that opens it lives outside getView, probably in CommunityMsgFragment's item click, so I leave it alone.

I could keep the programmatic TextView and join title and content into one string, which fits the current code. But two separate views can be styled independently, and a test can check each field on its own. For that reason I'm going with a layout file, item_msg_notify, which still needs to be created. The convertView cast also changes from TextView to View, because a recycled row is now the inflated layout. Title or content could be null if the server leaves them out; setText with null shows an empty field, which is acceptable.

The test goes in CommentListsTest. It opens NotifyActivity with a NotifySchemer intent of type "system", then finds the CommunityMsgFragment among the support fragments. It then takes that fragment's XListView and waits until it has rows. Right after opening the activity, it fetches the first message straight from the API with the user's token. Then it builds the view at the first position after the header views and asserts that title and content match. Finally it performs an item click on that row. It checks that the next started activity's data equals the data of the intent that SchemeDispatcher.dealScheme builds from the message's url, which pins down that the tap still follows the link.